When the gateway answers with something that is not a JSON reply, such as an HTML "502 Bad Gateway" page, the gateway calls fail with a parser exception instead of a normal result. No call record is written. Callers should instead get the usual -999 failure, with a Chinese message that starts with "接口调用异常" and gives the reason. The call should still be recorded so the failure can be traced.

In both delegate methods of GatewayApiManager, the body is parsed with SerializationUtils.fromJsonString and nothing guards that call. A non-JSON body makes it throw. The exception escapes before setApiType and getLogInfo run, so the caller gets a raw exception and xkopen_call_record gets no row. I could pre-check that the body looks like JSON. Wrapping the parse in a try/catch covers malformed JSON too, and it keeps the parser's own message as the reason. On failure I keep the default responseInfo, which the existing tests show as -999. I set its description_cn to the localized "接口调用异常，异常原因：%1$s" text with e.getMessage(), then fall through so apiType is set and the call is logged as before.

Since the reason lives in description_cn, GatewayResponseInfo.getDescription_cn needs a look. Its current precedence returns description_cn under zh_CN even when that is null, so the fallback to description should be fixed alongside. The test should send an HTML page and check several things. appDelete should return -999 with a Chinese message starting "接口调用异常". The newest call record's reponse_result should contain that text. The packagedetail, dayList and dayBillDetail paths should also give -999, so both delegate methods are covered.